The generated factory classes in the log entry tile type converter package, and in related packages such as the bolus calculator guard, implement and hold dependencies through types named d_2 and g_2 from a package called zt. These names say nothing about their role. The factories, Hba1cConverter_Factory among them, should be written against the real dependency-injection factory and provider types. That way the code reads as ordinary injection wiring and its doc comments make sense. Behaviour must stay exactly as it is.

Hba1cConverter_Factory currently implements d_2 and keeps two g_2 fields, one for the HbA1c user formatter and one for the zone detector. Both come in through a private constructor and a static create method. The class comments name g_2 as the thing each value is read from on every get(). They also warn that create takes two g_2 values, so swapping the formatter and the detector compiles and only fails at the casts in get(). What d_2 and g_2 are is unclear from the names. Their use, though, plainly matches Dagger's internal Factory and Provider.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will become Provider. I'll keep the raw, non-generic form for now rather than adding type parameters. Generics would catch the argument swap at compile time, but they would also change the signatures and the casts in get(), and this step is meant to be a pure rename. The comment about the swap hazard stays true, so I'll only change the type name inside it.

The same rename has to go through the sibling factories: BloodGlucoseConverter, the insulin converters, the bolus-calculator use case factory, and probably more. Each needs its imports, field types and comments updated the same way. Once every reference is gone, the zt types can probably be dropped, but I still need to check for remaining users first. A test only has to confirm that create followed by get() still builds the converter from providers given in formatter-then-detector order.